The main screen's ViewPager adapter receives its fragment lifecycle behavior as a bare literal `1`. Readers cannot tell which behavior is meant without looking up the framework constants. The call should read clearly and say its intent, while the pager keeps working exactly as it does now.

In MainActivity, the ViewPager gets a MainPagerAdapter built with `this`, the support fragment manager, the integer `1` and fragmentList. That `1` is probably passed through to FragmentPagerAdapter's behavior parameter, which I still need to confirm in MainPagerAdapter's constructor. If so, it is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps offscreen fragments at STARTED and resumes only the visible one. The magic number hides that choice, and it also sits next to the offscreen limit comment about keeping all three fragments alive for selectTrendsTab.

I am replacing the literal with the named constant and importing FragmentPagerAdapter. I am not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how fragments resume. The offscreen page limit stays as it is. Nothing should change at runtime. A check should confirm that only the selected tab's fragment reaches RESUMED after swiping and after selectTrendsTab.